On the phone search results screen, running a new search that finds nothing leaves the previous search's results on screen. For example, tapping the "orchard" popular tag shows "The Quiet Orchard". If I then type a phrase that matches nothing into the search box and press enter, the old orchard results stay in the list instead of it going empty. Users take the stale results to be the answer to their new query. A fresh search with no matches should show an empty list. This needs a test so it does not come back.

In SearchResultVideoFragment, a page-0 response counts as a fresh search. The code clears dataList and finishes the swipe refresh. As far as I can tell, the adapter only hears about changes when new items are appended. When the new search returns an empty page, nothing is appended, so the RecyclerView is never told that its backing list shrank. It keeps drawing the old rows even though dataList is empty. With a non-empty result the later insert notification probably hides the problem. That would explain why only the "results, then no results" sequence shows it.

The fix is to call videoAdapter.notifyDataSetChanged() right after dataList.clear() inside the page == 0 branch. I could use notifyItemRangeRemoved with the old size instead, but that means capturing the count before clearing. A full reset is what a fresh search means anyway, so the plain data-set-changed call is simpler and correct. I still need to check that the append path after it does not double-notify in a way that causes a visible flicker. Even if it does, that is harmless compared with stale rows.

On the test side, SearchActivityTest already has one test that builds HomeActivity, clicks home_search, builds SearchActivity from the started intent, and then waits on popular_flow. The new test needs that same setup, so I'll pull it into a private openSearch() helper. The await for popular tags moves into the helper, which means the existing test no longer waits on its own. Its assertions on visibility and the count of 4 stay the same.

The new test taps the "orchard" tag and builds SearchResultActivity from the intent that tap starts. It then waits until recycler_view shows "The Quiet Orchard", using VodActivityTest.shows, so I know a non-empty list is really on screen first. Next it sets search_content to a phrase that matches nothing and dispatches an ENTER key-up. It waits for the RecyclerView to have zero children and also asserts the adapter's item count is 0. That checks both what is drawn and what the adapter reports.